Several snackbars never appear. The unsnooze confirmation with its undo action is built and then dismissed at once, so users never see it or get a chance to undo. Snackbars should show as intended, and calls should use the snackbar helper's clearer method names.

In the unsnooze branch of SafeFolderEventHandler2, the code builds a snackbar, attaches an undo CardActionListener through setActionText, and then calls dismiss() on it instead of show(). The undo affordance is therefore unreachable. The same mistake shows up in the too-many-files and Drive-settings paths of SelectionMenuHandler. Swapping dismiss() for show() is the fix. Removing the dismiss call alone would leave nothing that displays the snackbar, and the helper already has a show method.

At the same time the snackbar helper's methods are being renamed to more descriptive names, so the terminal-status branch here has to switch from make to makeSnackbarForView. The clip-copy listeners change the same way. I still need to check for other callers of the old names. A test should check that unsnoozing a card shows a snackbar with the undo action and that the unsnooze metric is still logged.